The bean classes tag their JSON fields with an unclear single-letter annotation, @c(a = "..."), imported from com.google.gson.a. This is hard to read and does not match Gson's public annotation API. The beans should use Gson's standard, self-describing annotations, and every JSON key mapping must stay exactly as it is so parsing keeps working.

Right now OnlineHoursBean marks each field with @c(a = "key"), including its inner Onlinedata class. That hides what the annotation does. Gson's public package for field naming is com.google.gson.annotations, where the same role is filled by SerializedName and, in beans like TollBean, by Expose. So I'm switching the import and writing each annotation as @SerializedName("key") with the same string. I'm not renaming the fields to match the keys and dropping the annotation: keys such as "total_online_hrs" and "onlineData" differ from the Java names, so the mapping has to stay explicit.

The main risk is a typo in a key. The casing of "onlineData" and "TollList" elsewhere must be kept exactly. The Parcelable code and field types stay as they are. The same swap applies to the other beans, and the remaining files still need a check for leftover com.google.gson.a imports. A test should parse a sample OnlineHoursBean JSON and check that the totals, message, status, totalTrips and the nested month list are all filled.